The template operation bottom sheet (rename/delete a template) no longer builds against the APIs the project actually uses. It calls one-letter methods such as `a(...)` on the bottom-sheet behavior and on the service results. It also extends the MVP base fragment without a presenter type and calls a confirm-button setter that the name dialog's builder probably does not offer. I want the dialog to compile and behave as before: expand the sheet, attach its state callback, and run rename and delete with their success and error handlers. The surrounding template-center pages are being brought in line at the same time.

`TemplateOperationDialog` currently extends the raw `BaseMvpFragment`. Other calls use names whose meaning is unclear. `behavior.a(new BottomSheetBehavior.BottomSheetCallback() {...})` is evidently meant to register the sheet callback. `.a(r -> onRenameSuccess(r), r -> onRenameError(r))` and the matching delete call are evidently meant to subscribe to the `TemplateService` results. `EnterNameDialog.Builder` is given `setConfirmButton`. Neighbouring template pages are already moving to descriptive names. They switch to `createPresenter`, `getSortLiveData`, `tipLayout.hide()`, `adapter.updateItems`, and readable magicindicator and `ContextCompat` names. This dialog needs the same treatment or the module won't compile.

The fix is to call each API by the name it really exposes. That means `addBottomSheetCallback` on the behavior and `subscribe` with the same two lambdas. It means `setSureButton` on the name dialog builder, which is probably what the builder offers, though I should confirm its signature still takes a string and a name callback. It also means parameterising the base class as `BaseMvpFragment<MvpPresenter>`, since it is probably generic over its presenter. The pages in the same module return `MvpPresenter` from `createPresenter`, so that type argument matches. I don't want wrappers or a local helper that keeps the odd names alive. The rest of the project is converging on the real names, and a shim would just hide the mismatch.

The behaviour must not shift. The callback is still attached even when the orientation step is bypassed. The rename prompt is still shown before `dismissDialog()`. The cancel path still goes to `onRenameCancelled`. The MossProxy branches in front of `renameTemplate` and `deleteTemplate` stay ahead of the service calls. Beyond compiling, a test should pin down three things. Confirming the rename dialog calls `renameTemplate` with the entered name. A successful or failing service result reaches the matching success or error handler. The sheet callback is registered whenever the behavior is set up.